The kitchen ventilator screen no longer builds against the current shared device-screen code. The base device activity, the custom title builder and the bottom check dialog builder now use different names for their fields and methods, and this screen still calls the old ones. The fan, light and Sonoff screens are being moved to the new names in the same pass. The ventilator screen needs the same treatment so the app compiles. Its behaviour must not change: the same title and status-bar colours, the same close dialog, the same cached service state, and no commands sent in experience mode.

Today this activity uses the older base-class API throughout. It reads and writes cached service entities through `deviceEntityMap`. It checks `isExperienceMode` before calling `reportCommand`, and it tints the title with `setTitleBackgroundColor`. It builds its title with `NewCustomTitle.Builder.setStyle(...)` followed by `build()`. The close dialog chains `setOnCheckedChangeListener`, `setNegativeButton` and `setPositiveButton` on `DeviceBottomCheckDialog.Builder`, then calls `build()`. The sibling activities are moving to `mCurrentDevicePropertyMap`, `mIsExperienceMode`, `setTitleBgColor`, `setStyle2` and `create()`. That means the shared classes have taken those names, and every call site here that uses the old names will stop compiling.

The fix is a straight rename at each call site, matching what the fan, light and Sonoff screens do. I could add compatibility aliases for the old names in the base class or the builders. That would leave two names for the same thing and hide the drift, and the other screens are already moving to the new names. So I update this file instead. For the dialog I switch to `setCheckedChangeListener`, `setCancelButton`, `setConfirmButton` and `create()`. The arguments and the click handlers stay exactly as they are: both buttons still dismiss `bottomCheckDialog`, and the title string resource is unchanged.

I also declare a public `deviceProfileConfig` field of type `DeviceProfileConfig` next to `productId`. Nothing in the parts of this file I'm editing reads it yet. I still need to check what expects it and where it gets assigned, because it will be null until something sets it.

The behaviour has to stay identical, so I keep these checks in view:
- `getServiceEntity4` must still fall back to `getServiceEntity(serviceKey)` when the cache has no entry, so callers never get null.
- `saveAndReport` must still store the entity, call `updateServiceEntity`, and report only when not in experience mode. The negation has to carry over exactly to `mIsExperienceMode`.
- The power-state branch keeps the same literal colours: -7629130 when closed and -1870022 when open. Those literals are applied to both the title and the status bar.
- `title.setStyle(2)` on the built title is a different method from the builder's style setter. It stays as it is.

I assume the renamed map holds the same per-service cache the old one did, and that `setTitleBgColor` has the same effect as the old method. That is worth a quick look at the base class rather than taking it on faith.

Beyond this file, any other subclass of the base activity that uses the old names needs the same update. Any other users of the title builder or the bottom check dialog builder also need a search for the old method names, so the build is clean everywhere and not just here.

For tests, compilation is the first gate. Beyond that, a test should confirm:
- In experience mode, changing a setting updates the cached entity and the UI but never calls `reportCommand`.
- Outside experience mode, it does call `reportCommand`.
- `getServiceEntity4` returns the cached entity when one is present, and a fresh one otherwise.
- Toggling power applies the closed and open colours to both the title and the status bar.
- Both buttons of the close dialog dismiss it, and the checkbox listener still drives `setNoMoreShowDialog`.